The list view that wraps a RecyclerView with headers and footers handles the load-more footer badly. Clearing the footers also throws away the load-more footer, so paging stops working after a screen resets its own footers. A footer added after load-more is wired up lands below the load-more row, when the loading indicator should always be the last item. Clearing headers wipes every header, when callers only want to drop the one they last added. The load-more footer should survive footer clearing and stay at the bottom, and header removal should take off only the latest header.

Right now `WrapRecyclerView` keeps plain lists of header and footer views. `addFootView` appends to the end of `footViews`. The no-argument `removeHeaderView` and `removeFootView` both clear their whole list and call `notifyWrapChanged`. The load-more footer is just another entry in `footViews`, so it has no protection. A screen that calls `removeFootView` to reset its own footers also loses the loading row. Any footer added once load-more is attached goes below it. Clearing all headers is also more than callers want. They add headers one at a time and expect to take back the last one.

I need a way to tell the load-more footer apart from ordinary footers without a separate field or a new add method. A view tag keyed by a resource id, `R.id.ls_load_more_footer`, does that. The list stays a single `footViews` list, and whatever attaches the load-more row only has to tag its view. That id has to exist in the library's resources, and the code that builds the load-more footer has to set the tag. I still need to check that part, because without the tag none of this takes effect. In `addFootView`, a non-load-more footer is inserted just before any trailing load-more footers. A load-more footer itself goes at the very end. `removeFootView` walks the list backwards, drops only the untagged views, and notifies only if something actually went. `removeHeaderView()` with no argument removes just the last header, and does nothing if the list is empty.

While I'm in here I'm removing API that nothing should need: `getInnerAdapter` together with its `innerAdapter` field, `removeFootView(View)`, `getHeaderViewsCount` and `getFootViewsCount`. Removing a single footer by view could also take out the load-more row, which works against the new rule. I have to search the project for callers of all four. The new match-involvement fragments use a plain `ListView`, so they don't depend on these.

A test should check several things. Adding a normal footer after a tagged one puts it before the tagged one. Adding two tagged footers keeps both at the end. `removeFootView` leaves only the tagged footers and doesn't notify when there is nothing to remove. `removeHeaderView()` takes off only the most recent header and is a no-op on an empty list. Adding a duplicate or null footer still does nothing.